The home screen's compass entry still builds its post-ad action from the old indexed-action class. The finder and calibration screens now use the shared scheduled-action runnable. Home should use it too, so one class owns the "open GPS compass" step that runs after the interstitial.

Today, case 4 of HomeClickListener checks isLocationEnabled. If it is enabled, it reads the CompassId ad unit and calls loadAd with IndexedAction(8, homeActivity). loadAd tries the interstitial. If none loads, or if the ad is dismissed or cannot be shown, it runs the action. The deferred actions have been gathered into app.tasks.ScheduledAction, whose kind 8 opens the GPS compass from the home screen. SatelliteFinderActivity and Calibrate already import it. The Home listener is left on the older type.

The fix is only a type swap: import ScheduledAction in place of IndexedAction and pass ScheduledAction(8, homeActivity). The kind number and target stay the same. I also update the nearby comment so it names the new class. I still need to check that nothing else constructs IndexedAction before it goes away. A test should confirm that tapping item 4 with location on ends in GpsCompass whether the ad fails or is dismissed, and that with location off it only shows the toast.